The onboarding page fragment overrides and calls Fragment members through short, unclear names such as a, e, h, f, r and S, not through the support library's real lifecycle and accessor methods. Its view setup, parallax factor, title, description and layer images, plus its teardown, should be reached through the standard Fragment API: onCreateView, onViewCreated and onDestroyView. That way the code builds against the normal support library and the fragment behaves as a real Fragment subclass. Behaviour should stay the same: same layout, same per-position text and images, same listener removal before unbinding.

Right now OnboardingPageFragment overrides a(LayoutInflater, ViewGroup), a(View, Bundle) and e(), and inside them calls h() for resources, f() for the context, reads arguments from a field r, and reaches the root view through a field S. It is unclear what these names stand for. Against the public android.support.v4.app.Fragment they are probably not the lifecycle hooks at all, so the @Override annotations would fail or the framework would never call the methods. The intent is plain from the bodies: inflate onboarding_page_fragment, read the parallax dimen as a float, bind views, pick strings and drawables by the "position" argument, and on teardown remove preDrawListener before ButterKnife.unbind.

I'm mapping each one to its public counterpart. onCreateView gains the Bundle savedInstanceState parameter its signature requires. onViewCreated and onDestroyView call their matching super methods. h() becomes getResources(), f() becomes getContext(), r becomes getArguments() and S becomes getView(). I'm keeping the order inside onDestroyView: the pre-draw listener still comes off before unbinding, so onPreDraw never touches cleared views, and getView() is still non-null at that point because the view is only detached after onDestroyView. The position lookup keeps its default of 0, and the bounds caveat in the comment still holds. getArguments() returns null if the fragment is created without a bundle, the same exposure the field read had, so whatever builds these pages should still be checked to always set "position".

OnboardingFragment, FxParametersFragment and FxListFragment use the same naming, and OnboardingFragment, FxListFragment and probably other fragments reference unclear support types too, so those need the same treatment to compile together. A test should attach the fragment with a given position and check that the title, description and both layer drawables match the array entries at that index. It should also check that parallaxFactor equals the dimen's float, and that destroying the view removes the pre-draw listener without error.